The net model classes, OneConnectPlan among them, declare their default-argument constructors with a placeholder marker type, `unnamed.DefaultMarker`. That type is not the one Kotlin uses for this constructor shape. They should use Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` so the constructor signatures match what Kotlin callers and tooling expect.

OneConnectPlan has a synthetic-style constructor taking (boolean, String, int mask, marker). Bit 1 of the mask defaults enabled to false and bit 2 defaults key to "". The no-arg constructor calls it with mask 3 and a null marker cast to DefaultMarker. The marker is never read; it only exists to give this constructor a distinct signature. Because the parameter type is the placeholder, the signature does not match Kotlin's default-constructor convention. I swap the import and both uses for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic as it is.

This can't be done one class at a time. AppInfo builds a default OneConnectPlan with mask 3 and a null marker, so the same switch is needed there and in AdPlan, UpdatePlan, ApiError, PurchaseVerdict, AdSlot, EventBatch, ServerQuery and any remaining callers. Otherwise the cast won't compile. A test should check that new OneConnectPlan() still yields enabled false and key "".